The shared logging helper is being renamed across the project, since it is used well beyond ads (the scan screens log through it too). The banner ad agent still refers to the old class name, so it will stop compiling once the rename lands. It should use the renamed logger and behave exactly as before: the same config asset chosen for debug builds, and the same tags and messages.

Right now the banner agent imports unnamed.AdLog and uses it in two ways. First, `AdLog.isLoggable(Log.DEBUG)` chooses which asset to read: "debug_banner_all_config" instead of "banner_all_config". Second, `AdLog.debug("ad-admobBanner", …, new Object[0])` logs in three places: the parsed config dump (inside a try/catch that only prints the stack trace), the wrapper's `onError` with the ad id, and `show()` with whether `adListener` is null. Other callers are moving to `Logger2` as well, including the AdMob banner and native loaders and the scan root view. This file has to follow or the build breaks.

I'll change the import and every call site to `Logger2` directly. I won't leave a forwarding `AdLog` shim, because keeping two names for one logger only invites drift. The rename is mechanical, so tags, message text and argument arrays stay exactly as they are. The `isLoggable` call needs the most care, because it is behaviour and not just output: it decides which config file gets loaded. I still need to check that `Logger2.isLoggable` has the same meaning and that `Logger2.debug(String, String, Object[])` exists with that signature. Any remaining `AdLog` references elsewhere in the project also need a look. A test should pin that a debug-loggable build still reads the debug config asset and a normal build reads the regular one, and that the project compiles with no remaining references to the old class.